The auth clients use bare numbers: result status is 1 or 0, and service type 3 means a link/connect request. These magic numbers are hard to read and easy to get out of step with the shared definitions. They should use the SDK's named values, with behaviour unchanged.

In AuthClientGoogle, the idpLogin callback builds a JoypleResult with status 1 on success and 0 otherwise. linkService sets _serviceType to 3 before calling idpLogin, and the nearby comments repeat those literal numbers. AuthClient.requestVerityAccount refuses to send its request unless _serviceType equals 3, so every subclass's linkService has to write the same literal. Nothing ties those copies together except the number itself. JoypleResult.API_SUCCESS / API_FAILED and Joyple.AUTH_CONNECT_TYPE already name these values. I'll use them here and in the Facebook, Apple and VTC clients and in the AuthClient check. Facebook's type-2 branch becomes Joyple.AUTH_LOGIN_ACCESS_TOKEN_TYPE.

This only holds if the constants equal the old literals: API_SUCCESS is 1, API_FAILED is 0, AUTH_CONNECT_TYPE is 3. I still need to check their definitions to confirm that. The comments should name the constants instead of the numbers. A test should pin down two things. First, Google's login callback reports API_SUCCESS and API_FAILED correctly. Second, after linkService, requestVerityAccount proceeds instead of returning -500.